Auth and network state checks across the client compare against bare integers such as 32, 16, 2 and 1. Readers cannot tell what these values mean, and they are easy to mistype. The checks should use named state values instead, with behaviour unchanged.

In TransportService.sendEvent, the failure event is reported only when getApp().getState().getCurrentAuthState() equals 32. Other code documents that value as the logged-in state, and 16 as not logged in. The same literals, along with the net-state values 2 and 1, appear in quote pages, chart prefixes, details controllers, the auth manager, the handshake manager and the status helper. They are spread so widely that a typo or a future renumbering would fail silently. I'm referring to the named constants on ApplicationStateHolder, such as AUTH_LOGGED_IN, and importing that class here. I'm not adding a local constant, because that would duplicate the definition yet again.

The values stay the same, so sendEvent's condition and message fallback keep working as before. The other call sites move to the same names together. Comments that mention the numbers should use the names too, and other files that still use the literals need a look. For a test, I'd check that the constants keep their values (logged in = 32, logged out = 16, connected = 2, disconnected = 1). I'd also check that sendEvent still reports only when logged in.